ListenerUtil.getInstance() can return different objects when two threads call it at the same time. A listener registered on one instance is then missing from the other, so pay-result or search-change callbacks may never arrive. Every caller should always get the same single instance.

Today getInstance checks listenerUtil for null outside the lock, then inside synchronized(ListenerUtil.class) it unconditionally constructs a new ListenerUtil. If two threads both see null, both enter the block one after another, and the second overwrites the first. The first caller keeps an orphaned instance whose listener and searlistener fields nobody else sees. The existing comment already describes this missing second check. The class comment also says setting a listener replaces the previous one, which only holds if there is one shared object.

I keep the lazy double-checked shape, add the inner null check, and mark the field volatile. Without volatile, another thread could see a non-null reference before construction finishes. A holder-class idiom or eager init would also work, but this is the smallest fix in the existing structure. Callers need no changes. I drop the now-stale comment. A test should start many threads calling getInstance concurrently and assert that all of them get the identical reference.